The fragment code is cluttered with leftovers from older Android APIs and vague names: redundant casts on findViewById results, and generic parameter names such as param1. The aim is to tidy this up so the fragments are easier to read, with no change in behaviour.

In FragmentInfo, newInstance takes a String called param1 and puts it into the arguments under INFO_CAT. That name says nothing about its meaning, and it is probably left over from the fragment template. Since the value is stored as the info category, I rename it to category. In onCreateView, the TextView is still fetched with an explicit (TextView) cast. That cast is unneeded because findViewById is generic on the current SDK and AndroidX, and the result is inferred from the tv field's type. Neither edit changes what the fragment does.

I am doing the same cleanup in the other fragments. I drop casts where the target is a typed field or local, and replace snake_case or misleading locals with clear camelCase names. I also inline single-use temporaries and remove imports that become unused. One thing to keep: a cast stays where the result goes straight into a method argument, as with initPagePreview. Nothing here needs a new test, since behaviour is unchanged. A clean build and the existing tests should be enough, plus a quick manual check that the info screen still shows its text.